The table's API names mislead. The color used to paint alternating striped rows is called a "focus grid" color. The border drawn on a pressed column header is called the "default" border. Rename both so that callers, including the demo applet, can tell what they configure. Their behavior must not change.

In SpanTable, the field focusGridColor and its accessors setFocusGridColor and getFocusGridColor have nothing to do with focus or grid lines. CellLabelRenderer reads the value only when a row is not plain in the stride test, so it is the stripe background. Likewise, the public field defaultBorder is read only by TableHeaderRenderer.getBorder, and only when layoutFlags has bit 4096 set. So it is really the pressed-header border. The demo applet uses both names, so it will break as soon as they are renamed to stripeColor/setStripeColor and pressedHeaderBorder.

I am renaming instead of adding aliases. Keeping two names for one setting would carry the confusion forward. The null fallback to Color.yellow in the getter stays exactly as it is. I still need to search the rest of the project for other callers of the old names. A test should check that a color set through setStripeColor appears on striped rows, and that a pressed header still gets pressedHeaderBorder.